The report presenter callbacks are typed against unclear rx names (rx.c.c, rx.c.b, and a `.b(...)` call) instead of RxJava's public Action1, Action0 and subscribe. The code should build and read against the real RxJava API, consistently across the report and auth-code presenters.

Today ReportListOnNext implements rx.c.c, and its static create returns rx.c.c. ReportListPresenterImpl passes it to `.b(...)` together with the error and completion handlers, after passing the model call through unwrapResponse. From that usage, `.b` is probably subscribe with three callbacks, rx.c.c probably plays the Action1 role and rx.c.b the Action0 role. Those names are unclear and do not match what the rest of the code, such as AuthCodePresenter's anonymous Action1/Action0, is written against. I will switch to the real interfaces rather than add a small rx.c.c type that extends Action1. A shim like that would keep the unclear name alive and hide the mismatch.

The handler stays a raw Action1 and keeps its cast. So an item that is not a ReportQueryListRespBean still throws ClassCastException, as the class comment says. Making it generic would be cleaner, but I am keeping this change narrow.

The same renaming has to reach every sibling handler. That covers the OnNext and OnError handlers for list, detail, report and record, plus ReportListOnCompleted going to Action0. The presenters also change: unwrapResponse and track become wrap, `.b` becomes subscribe, and AuthCodePresenter's onComplete becomes onCompleted. The base presenter still needs a look to confirm that wrap and onCompleted exist there. A test should check two things: that create returns an Action1 which forwards a ReportQueryListRespBean to the presenter, and that any other item type throws ClassCastException.